Notice detail breaks whenever a feed item has an ampersand in its video URL, image or thumbnail link, or in leftover content text. The screen then shows "Parsing error.", and the loading spinner keeps spinning under the dialog. A notice whose video URL has query parameters, such as quality and start, should open and pass the full URL to the player unchanged. If parsing does fail, the spinner should go away. The banner ads on the app's screens should also pause, resume and be released along with their activity, not run in the background.

The feed parser in NoticeDetail pulls each field out with parser.nextText() and joins the values into one string, with pseudo-tags like <video_url> and <thumbnail> in front of each. That string is probably parsed again later. nextText() has already turned &amp; back into a bare &. So any raw & that goes into that string can break the second parse. link2 already handles this by swapping & for &amp; before it appends the value. image450x300, thumbnail, video_url, link_image and content do not. For content, the regex strips tags and well-formed entities, but a lone & with no closing semicolon still gets through. I'll give each of those fields the same & to &amp; swap that link2 has. For content, the swap has to come after the stripping regex, or the &amp; it adds would itself be stripped as an entity. The later parse should undo the escaping, so the URL that reaches the player is the original one.

When the parse does fail, the catch block calls e.toString() and throws the result away. It logs nothing, and the progress view stays visible. I'll print the stack trace and set progress to GONE there. The error dialog itself probably comes from elsewhere, and I'm not changing it.

Separately, adView is never paused, resumed or destroyed in any activity. I'll call adView.resume() in onResume, adView.pause() before super.onPause(), and adView.destroy() before super.onDestroy(). This goes in every activity that holds an ad, and Video and MainPage also need an onDestroy override. The tests should pin down two things. First, a feed video_url of ...102.mp4?quality=hd&amp;start=0 reaches the IMA intent's "url" extra as ...?quality=hd&start=0, from both the ad button and the plain play button. Second, after the parse error the progressTop view is GONE.